When building a LabelScaleProduct from a row fails partway through reading, LabelScaleDataSource.list(int) leaves the product view unrefreshed. This can leave the view stale for later reads. The view should always be refreshed after listing, whether or not reading the rows succeeds.

Right now list(int) gets a RefreshableView from ProductDbLib.readProductsByNumber and loops while isReady(). Each row from getModel() is wrapped in a LabelScaleProduct, and refresh() is called only after the loop. If getModel() or the LabelScaleProduct constructor throws, the exception goes straight to the catch clauses and refresh() never runs. The existing comment even says so. I'll put the loop in a try with refresh() in a finally, inside the outer try. That way a SqlParseException or other failure still reaches the existing handlers after the refresh. Refresh still comes after the rows are consumed, and the returned iterator still walks the detached ArrayList, so the normal path behaves the same.

AssortmentService drains its view the same way, so it needs the same try/finally, and I'll reword both comments. A test should use a view whose getModel() throws on some row and assert that refresh() was still called.